When a dns-type or dns-class rule is given a value that is neither a known name nor a number, for example "MX", the DNS match parser throws a NumberFormatException at the caller. It does not report a parse error like the other malformed input does. Such values should produce a readable error message naming the bad value and whether it was a dns-type or dns-class. Separately, the "eq" after header-flag appears to share its token with another part of the grammar. This can misroute parsing, so header-flag needs its own independent "eq" step.

In the branch that builds a DnsTypeMatch, the parser first checks whether the text is a listed type name. If it is not, it calls Integer.parseInt directly, and the existing comment admits that the exception propagates. The DnsClassMatch branch does the same thing with no comment. Other failures in this method already come back as a returned error string, so the fix that fits is to catch NumberFormatException around each parseInt. The catch returns "Invalid dns-type value " or "Invalid dns-class value " followed by the offending text and a period. I prefer this over validating the digits first, because parseInt also rejects values too large for an int, and the catch covers those cases too. I also update the dns-type comment so it describes the new behaviour.

The second problem is in the grammar wiring. The header-flag keyword's literal range chains to eqKeyword2, and eqKeyword2 is also the node that reaches predefinedValues with flagSlot and eqCode. Token ids are nodes in a graph. If eqKeyword2 is also declared or referenced for another keyword elsewhere in the file, probably as the eq of a different rule, then one of those definitions overwrites or merges with the other. That is worth confirming by searching the file. The cleanest fix is a dedicated token, flagEqKeyword, allocated from tokenCounter before the terminating id. The comment there requires every token to be declared ahead of that id so that resetToEmpty is sized correctly. Then both the eq literal range and the header-flag range refer to flagEqKeyword.

Tests should cover several cases. "dns-type MX" and "dns-class" with a non-numeric word should return the exact error text and not throw. A numeric type and a listed name should still parse. A value past int range should give the error. "header-flag eq" followed by a predefined value should parse, and so should the other rule that uses eqKeyword2.